The vehicle products presenter no longer compiles against the current product and filter data APIs. The request and filter-attribute parameters it passes use outdated names. It also overrides vehicle data as a property, and declares a nullable return for the addable vehicle. The base presenter and data classes no longer match any of this. It should build again and keep requesting the same products and filters.

The presenter overrides vehicleData as a property backed by the VehicleProductsDataSet cast. The sibling armor presenter overrides getVehicleData() as a function, so the base ProductsPresenter probably declares a function now, and I match that. prepareAddableVehicle returns VehicleData? even though the cast data is never null. I drop the nullability, as the armor presenter does, so the override agrees with what is probably a non-null base signature. The product request still uses the old argument names isPositionsSearch, filterNames, filterModifications, filterVehicleCodes and checkedAttributes. I rename these to withPrices, counters, vehicleModifications, filterVehicleCode and filterAttributes, which are the names the other presenters now use with ProductsData. The filter-attributes call passes filterModifications, and I rename it to vehicleModifications.

This is only a rename. The values stay the same: filtersParams, applicabilityGroups, checkedFilters, checkedAttributes, and the true flag. One meaning is worth a check: the old flag isPositionsSearch becomes withPrices = true, matching the siblings, and I should confirm that the flag still means what the request needs. Other callers of vehicleData as a property in the base class probably need a look. A test should build ProductsData for a vehicle dataset and check that each field carries the expected value.